When a player's name is entered, the static text getter still hands back the raw stored text value, not the assembled input string. So code that calls it can get out-of-date or partial text. Reading the entered text should always give the same finished string that the name-entry screen stores.

Right now getText() just returns GameCanvas2.textValue. The player-name confirmation path does not use it. Instead it calls buildInputText(0L, false) directly and stores that result in playerNames[selection - 2]. That means two different ideas of "the current text" exist. The stored field may lack whatever buildInputText adds or finalizes, such as pending characters, though I should check its body to be sure. Any other caller of getText() probably sees something different from what the name screen saves.

I'll make getText() return buildInputText(0L, false) and have the name-confirmation code call getText(). Then there is one accessor with one meaning. I keep the same arguments (0L, false) so the stored name does not change. I still need to look at the other callers of getText() to confirm they want the built string rather than the raw field. I also need to check that buildInputText with false has no side effects that matter when it is called more than once. A test should check that a confirmed player name matches what getText() returns at that moment.